The submit-gating flag in the post and feedback fragments is called btnClicked, yet it never records a click. It holds whether the submit button is enabled because the required fields are filled in. The misleading name makes onClick hard to read. Rename it so it says what it means, consistently across all four fragments, with no change in behaviour.

In this fragment the boolean is cleared by setCheck and set by setChecked, and each also changes the colour of the submit text. The doc comment says it is true only while all three text fields are non-empty. onClick then publishes only when the flag is true. The name btnClicked suggests a click has happened, which is the opposite of its role as a gate checked inside the click handler. btnActive matches the existing Chinese comment in AddScenicspotFragment ("按钮是否为激活状态", whether the button is in the active state). I prefer a plain rename over something like isEnabled on the view. Enabling the view would change behaviour, because AddScenicspotFragment shows a toast when the flag is false. Disabling the view would suppress that toast.

The same field is also in ShowBeautyFragment, AddScenicspotFragment and ErrorCorrectingFragment, so I rename it everywhere, including comments and the class doc that mention it. Two of those fields are public, so any outside reference to them probably needs a check too. A quick check should confirm the submit button still does nothing until the required fields are filled in, and still submits after.